In WebPageTest, the sign-in check for the reporter link reads the latest toast through a fully qualified Robolectric class name written inline. This is noisy and doesn't match how the rest of the file handles imports. Clean it up so the test reads plainly without changing what it checks.

In reporterLinkNeedsSignIn, the assertion that the "请先登录" toast appears calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the full package written inline. Every other framework type in the file is imported at the top, so this one call is the odd one out. The cleanest fix is a normal import of ShadowToast and the short name at the call site. I'm not adding a static import of getTextOfLatestToast: VideoCallTest already uses the ShadowToast class name (ShadowToast.shownToastCount()), and keeping the class prefix makes it clear where the method comes from. In the same pass, VideoCallTest gets a static import of shadowOf for its inline org.robolectric.Shadows.shadowOf calls.

This is a readability-only change. The assertion text, the assertNull on nextStarted, and the sign-in steps that follow all stay the same, so the test should pass exactly as it does today. Before settling on the import, I should check that no other class named ShadowToast is already imported in WebPageTest, since that would clash.